Preparing a statement whose text ends right after the word LIMIT or OFFSET, or after any word the parser treats as a possible LIMIT or OFFSET candidate, crashes with a string index out-of-range exception. It should not. When such a word is the last thing in the query, preparation should finish normally and the word should be kept as it is. Trailing keywords are easy to hit with generated or partial SQL, and the error hides what the real problem is.

In the prepared-query parser, once a word has been collected into buffer and checked as LIMIT (isLimitKeyWord) or OFFSET (isOffsetKeyWord), the code reads query.charAt(index) to see whether whitespace follows. In the else branches it appends query.charAt(index) to token and pToken and then increments index. When the word runs to the very end of the text, index equals length. Both the whitespace test and the plain append then read past the string and throw. The fix is to guard the whitespace test with index < length. In the fallback, I append the range query[index, min(index+1, length)) instead of the single character. At the end of the text that range is empty, so only the buffered word is copied. Otherwise it copies one character, as today.

I prefer this over a separate end-of-text branch. It keeps one code path, and index++ still moves past length so the outer loop ends. I should check that the loop condition is index < length and not an equality test. A test should prepare queries ending in "LIMIT", "OFFSET", and an ordinary trailing word. Each should parse without error, with the native and parameterized texts ending in that word. Existing "LIMIT ?" and "OFFSET ?" cases should still get their rewriting.